The shape constants for rounded corners and circles (circle, full, rounded(radius)) currently sit in a holder named RoundShapes, and their values are typed RoundShape. That naming no longer fits how these shapes are used across themes, thumbnails, avatars and shape resolution. Move every caller to the renamed shape API without changing any visual result.

Right now the artwork lambda builds its thumbnail shape from RoundShapes. Media items always get RoundShapes.rounded(6.0f). Grid items get RoundShapes.circle when the item is an ArtistItem and rounded(6.0f) otherwise. The result is stored in a local typed RoundShape and passed to ListItemView.Thumbnail or used next to a 48-size modifier. Because the holder and its value type are being renamed, this file has to follow. I'm switching the local's type to ShapeValue and the factory calls to CornerShapes.rounded and CornerShapes.circle, keeping the same 6.0f radius and the same artist-versus-other branch.

The same rename has to reach every other caller: the static initializer in ThemeDefaults that touches the circle shape, the full-shape case in ShapeResolver, the login avatar clip, and the artist avatars in the lazy list items. Other users probably exist too, so the whole project still needs a search for leftover RoundShapes or RoundShape references. A test or screenshot check should confirm that artists still render circular and every other item keeps 6-corner rounding at size 48.